The Unity ads load listener no longer builds. The ad manager, loaded-ad handle and ad controller it depends on now expose their members under different names, and the matching show and banner listeners have already moved over. The load listener still calls the old names. It needs updating so the project compiles again, with unchanged behaviour on both load success and load failure.

On a successful load, the listener currently reads `manager.name` and stores the handle through `storeAd`. It then sets the placement state to 4,1, gives the placement a random UUID as `requestId` if that is empty, and calls `handle.markLoaded()`. Last, it invokes the callback if one is set. On failure, it retries `loadAd` only when three things hold: `empty` is false, `contextRef` still holds a context, and `getAdRequest()` cast to `BaseAdRequest` reports `canRetry(AdController.instance.getStatus())`. The other listeners already use `manager.tag`, `createConfig()` and `AdController.INSTANCE.getSpoofSettings()`, and `DrawerAdManager` already uses `putListener(...)`. That suggests these names replaced the old ones on the shared base types, and this file was left behind.

I am doing a direct rename rather than adding compatibility aliases on `AdShowBase` or `AdHandle`. Aliases would keep two names for one thing, which is what the rest of the code has moved away from. I map `name` to `tag`, `storeAd` to `putListener`, `markLoaded` to `load`, `getAdRequest` to `createConfig`, and `canRetry` with `instance.getStatus()` to `checkEligibility` with `INSTANCE.getSpoofSettings()`. The last mapping needs a check. I should confirm that `checkEligibility` on the object returned by `createConfig()` makes the same retry decision `canRetry` did, and that `load()` on the handle only marks it loaded and does not start another request.

Control flow stays as it is: the null-callback guard, the empty-`requestId` check, and the retry conditions on failure. A test should pin down four things. A successful load stores the handle for the placement. It leaves a non-empty `requestId`. It notifies the callback exactly once. A failed load retries only when `empty` is false, the context is still alive and the eligibility check passes.